The chat home option menu handler no longer compiles. The chat manager and cache API it depends on has been reshaped: user info and contacts are now obtained by calling methods, the contact list sits under a different property, and contacts expose their service and identifier under new names. The handler should build against the current API and behave as before. It should enable room creation from the user's permission and surface the ICEHelp contact on the YJ service once that contact appears.

The handler builds its menu state from two streams. One comes from `chatManager.userInfo`, read as a property. It maps each cache to whether `userInfo?.canCreateChatRooms()` holds, with missing info treated as false. The other comes from `chatManager.contacts`. It looks for the first contact whose `serviceHandle` is "ICEHelp" and whose `chatService` is `ChatService.YJ`. The two are combined into a `ChatHomeOptionMenuState` that carries the help contact's `contactId`. The members of `ChatManager` and of the cache and contact models have been renamed. Other code now uses `allContacts`, `allContactGroups` and `id`. So these property reads no longer resolve.

I'm keeping the fix a straight rename. `userInfo` and `contacts` become method calls. The cache reads become `getUserInfo()` and `allContacts`. On the contact, `chatContact.service` replaces `chatService` and `id` replaces `contactId`. The schedulers, `distinctUntilChanged`, the stop-after-found step, `combineLatest` and the LATEST backpressure strategy all stay as they are. That keeps behaviour identical, including the null-user-info case mapping to false and the empty Optional while no help contact exists. I'll still need to check that `id` has the type `ChatHomeOptionMenuState` expects; it is probably a `ChatContact.Id` now. A test should confirm three things: the room-creation flag follows user info, including when it is null; only a contact matching both the handle and YJ is picked; and the emitted state carries that contact's `id`.